Sending MIDI to the synthesizer leaks resources. Every message sent through the output grabs a fresh receiver from the device, so a long editing or keyboard session piles up receivers on one port. Device discovery is also fragile: if one device cannot be queried, every device after it is missing from the list, for both input and output. Switching ports can also leave the output half-configured when the new device fails to open. Messages to a port should share a single receiver, one bad device should not hide the others, and a failed port switch should not leave stale state behind.

Right now `send` calls `outputDevice.getReceiver()` for every message and sends through whatever comes back. Each call on an open device can hand out a new receiver, and nothing closes them. The editor and the keyboard both send through this path, so receivers keep piling up on the device. I'll keep one `Receiver` field, fetch it lazily on the first send, and reuse it after that. `reset` has to clear it along with `outputDevice` and `activePort`, so the next port gets a fresh receiver instead of one tied to a closed device. I'd rather fetch it in `send` than in `setPort`. That keeps the existing `IllegalStateException` and `MidiUnavailableException` handling in one place.

The constructor wraps the whole enumeration loop in one try. A `MidiUnavailableException` from `getMidiDevice` on any entry ends the loop, and every device after it is silently dropped. The `finally` also only sees the last `tmpDevice`. The fix is to move the try, catch and finally inside the loop, with `tmpDevice` declared per iteration. Then each device gets its own failure handling and cleanup. The enumeration in `MidiIn` has the identical shape, so I'll make the same change there, checking `getMaxTransmitters` instead of `getMaxReceivers`.

In `setPort`, the current code sets `activePort` to the new name, closes the old device, assigns `outputDevice` to the new device, and then opens it. If `open` throws, `outputDevice` points at an unopened device and `activePort` already names the new port. I'll call `reset()` first, then get and open the device into a local. Only after that succeeds do I assign `outputDevice` and `activePort`. A failed open then leaves the class cleanly disconnected rather than inconsistent, and the receiver field is cleared too. The catch is that the old port is dropped even when the switch fails. I accept that over reporting a port that isn't usable.

A test should open a port, send several note-on messages, and check that `outputDevice.getReceivers()` holds exactly one. Then it should call `reset()` so the device is closed afterwards. That pins down the reuse directly.